Factories that inject the crossplatform session options are typed against BaseCrossplatformService.Options2. The wanted outcome is that every such factory refers to BaseCrossplatformService.Options instead, with the same behaviour. This matters because the providers and their consumers must agree on one options type.

In PermissionsFactory, the editorProvider field is a Provider2 of BaseCrossplatformService.Options2. In get(), its value is held in a local named session of that same type and then passed on when the service is built. Many other factories declare their session or options providers with the same Options2 type, among them VideoEditorFactory, StartupFactory, the Plugin* factories, SessionFactory and PluginDependencies. So moving to Options has to happen in all of them together. A mixed state probably would not compile, or would leave one injection point asking for a type that nothing binds.

I keep the change to a plain type swap: the field type and the local variable type. I don't add casts or adapter wrappers. Nothing else in get() changes, including the fresh InMemoryVideoStore per instance and the unchecked cast of permissionsModule.get() to PermissionRequester. One thing still needs a look: whether whatever supplies editorProvider, and the constructors of the services that receive session, already accept Options. A test should build PermissionsFactory with an Options provider and check that get() returns a working service.